On the find-password screen, tapping "get captcha" or the next-step button sends the SMS code straight away, with no captcha challenge first. Users should have to pass a captcha dialog before any SMS code goes out, so that codes are not fired off without that check.

In FindPasswordActivity's click handler, both btn_get_captcha and the step-commit path call SmsCodeSender.send directly with type 3, an empty string, the account, and a runnable. The countdown path passes FindPasswordCountdownRunnable. The next-step path passes FindPasswordStepRunnable plus a trailing true flag. Nothing stands between the tap and the SMS request. I want both entry points to show a captcha dialog first and only send once it is passed. Rather than wrapping each call site in its own dialog code, I'll route both through one SmsCodeSender entry point, showCaptchaDialog, with the same arguments. That keeps the runnables and the true flag doing exactly what they do today.

showCaptchaDialog has to exist in SmsCodeSender with both overloads, and probably other screens that use send need the same switch. I still need to check those. Edge cases are a dismissed or failed captcha: then no SMS is sent and no countdown starts. Tests should confirm that the runnable fires only after the captcha is passed, and that the step flow still advances.